The Charlton API client sends its requests to the service over plain HTTP, and its debug log prints the full request URL, including the user's session id. Requests should go over HTTPS, and the logs should no longer expose the session id.

Right now every Charlton data task builds its request from the CHARLTON_URL base, which uses the http scheme, appends parameters including "sid" from the common SID field, and then logs the whole URL through LogSystem.d before handing it to HttpAsyncTask. So the session id goes over an unencrypted connection and also ends up in the debug log. I'll switch the base constant to https, so every task built on it changes at once. For the log, I'll print only mPath instead of trying to strip "sid" out of the finished string. The path still tells me which endpoint was called, and a scrubbing step could miss any parameter added later.

I still need to confirm that the server answers on https at the same path and that HttpAsyncTask handles TLS URLs. I'd guess it does, but it needs checking. In the same effort, the portal login stops storing the password and clears any saved one by setting it to null. A test should check that the built URL starts with https, still carries sid, and that the logged message contains only the path.